Our views still cast the result of every findViewById call, as in (TivoButton) layout.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes view lookups wordier than they need to be. The app rating dialog should do the same lookups without the casts: the message view, the three choice buttons on non-TV devices, and the radio group and OK button on TV. The same cleanup should go across the adapters and popups that bind views. Behaviour must not change.

In the app rate dialog, onCreateView-style setup inflates application_rating_dialog into mContentContainer. It then looks up appRateMessage as a TivoTextView. On non-TV devices it looks up neverRateButton, remindMeLaterButton and rateNowButton as TivoButtons and attaches the three shared listeners. On TV it looks up buttonsGroup as a RadioGroup and okButton as a TivoButton. Every lookup carries an explicit cast. Because findViewById is now declared with a type parameter bounded by View, the compiler infers the type from the assignment target, so each cast does nothing except trigger a redundant-cast warning.

The fix is to drop the casts and keep the declared local types exactly as they are. I don't want to change locals to plain View or use var. The typed declarations are what drive inference, and they keep the calls to setOnClickListener and the RadioGroup accessors checked at compile time. Runtime behaviour is the same as before. If an id points at a view of the wrong class, a ClassCastException still occurs at the assignment, where the compiler now inserts the cast. A missing id still yields null.

The only edge case worth a thought is a lookup whose result has a method called on it directly instead of being assigned. Inference can't pick a type narrower than View there, and the cast would have to stay. Every lookup here is an assignment, though. The same mechanical edit applies to NavigationMenuAdapter, DownloadListAdapter, EpisodeListAdapter, ToDoListFilterAdapter and AudioAndSubtitlesPopup, including lookups kept behind isTablet checks. No test needs to pin anything new. A clean compile, and the dialog still routing taps and OK presses the same way on phone and TV, are enough.